The login form's validation calls `getString` through `this!!`, which is a redundant non-null assertion on a receiver that can never be null. It adds compiler warnings and clutter. It should be written plainly while keeping the same toasts, focus behaviour and check order.

The validation in `LoginActivity` runs three checks in a fixed order: empty email, email format via `GlobalMethods.isEmailValid`, then empty password. The first one that fails shows a `TastyToast`, focuses the matching field and returns false. Each toast message is fetched with `this!!.getString(...)`. Inside an activity `this` is never null, so the `!!` does nothing except raise a warning and suggest a nullability concern that doesn't exist. I'll call `getString` directly, which resolves to the activity's own method and returns the same resource string.

I'm not changing anything else. I'll keep the resource IDs, the `1, 3` arguments, `applicationContext`, the `requestFocus` calls, the return values and the order of the checks. The trailing semicolons stay as well, to keep this change narrow. The same kind of cleanup applies elsewhere, for example `this!!.applicationContext` in the factory address screen. Other redundant `!!` uses and unneeded `toString()` or casts probably deserve a look in the same pass. A test only needs to confirm that each invalid input still produces the same toast and focuses the same field.